The generic UI test helpers (click, open, opened, text, toast, type, waitUntil, loggedIn) currently live on MineTab, the fixture for the "mine" tab. Every Robolectric test in the mine screens (about, account, cache, feedback, reset) imports them from there, even when it has nothing to do with the tab. That coupling makes the helpers awkward to reuse in tests outside that package. The helpers should move to a shared test utility that any test can use, and MineTab should keep only what is specific to the tab.

Right now MineFragmentTest statically imports click, opened and text from MineTab and calls MineTab.loggedIn to seed a session. Its opened takes the host activity as its first argument, as in opened(tab, AccountActivity.class). The same helpers are pulled in by ResetActivityTest, CacheActivityTest, FeedbackActivityTest, AccountActivityTest and AboutActivityTest. So MineTab has become a general UI toolkit rather than a fixture for one tab.

I'll move the general helpers into com.az.kyks.testutil.Ui, next to the existing Backend helper in that package. I'll rename loggedIn to login and waitUntil to waitFor so the calls read naturally without the MineTab prefix. Tab-specific pieces stay on MineTab: start, back, Host and in. The opened helper drops its activity argument. The only place it reads is shadowOf(tab).getNextStartedActivity(), and I expect that comes from the application's shared start queue, so the activity argument adds nothing. That needs a check before relying on it. text also gets a plain View form so CacheActivityTest can drop its TextView casts.

In this test only the imports and call sites change. I'll swap the static imports to Ui.click, Ui.login, Ui.opened and Ui.text, call login("reader", "123456") in place of MineTab.loggedIn, and drop the first argument to opened. The assertions stay the same: the avatar tap with no login opens AccountActivity, and with a login the modify-password row opens ResetActivity and the avatar tap opens nothing. Those results should be identical before and after the move, which is what shows the refactor kept behaviour.